Several list screens (messages, delivery operators, addresses, companies and probably others) name their list view and its adapter after a wallet/financing screen they were apparently copied from, e.g. `fincacingListView` (misspelled) and `myExtraMoneryAdapter`. In a message or operator screen those names are misleading and make the code harder to read and search. I want the fields in these activities renamed to generic, accurate names, applied the same way in every affected screen. Behaviour must stay exactly the same: same layouts, same view IDs, same refresh, load-more and error handling.

In the message activity, the `SuperRecyclerView` field is called `fincacingListView` and the `MessageAdapter` field is called `myExtraMoneryAdapter`. Both names describe a financing or "extra money" list. This screen lists `MessageBean` items. The same two names show up in `OperatorActivity` and `MyAddressActivity`. `MyCmpsActivity` has the same list view name but already calls its adapter `myCmpsAdapter`. The names carry no meaning here, and the first one is misspelled, so anyone reading or grepping has to know the history before they make sense.

I'll use `listView` for the recycler and `listAdapter` for the adapter. These are neutral names that fit every screen that follows this pattern. I can apply them the same way everywhere without inventing a domain name per activity. One alternative is to name each field after its content, such as `messageList` or `operatorAdapter`. That would read slightly better, but every file would need its own decision, and the shared pattern would be less obvious.

I'm keeping the layout ID `walletfinacinglist_listview` and the text field `mWalletfinacinglist_listviewnoinfo`. Changing the ID would mean editing layout XML that other screens may share. This task only covers the Java fields, so the resource names can be cleaned up separately if wanted. `MyCmpsActivity` already has a sensible adapter name, so there I rename only the list view.

Inside `MessageActivity`, every reference has to move with the field. That includes `initView`, where the adapter is built, attached, and given a layout manager, a divider, and the load-more and refresh listeners. It also includes the `onMoreAsked` callback, which calls `hideMoreProgress` when `isEnd` is true, and `dealWithMessage`, which stops both progress indicators and calls `notifyDataSetChanged`. `httpError` needs the same treatment. The anonymous listener classes reach the field through the outer instance, so the rename carries over to them with no extra work.

`listView` is a common name, so I need to check that no local variable or parameter in these classes shadows it. I also need to check that no superclass such as `BaseActivity` declares a field or method with that name. A clash there would silently change which object a call goes to. The compiler catches any reference I miss because the fields are private. The danger is shadowing, which compiles cleanly.

There's no logic change, so the real test is that the project builds. A manual pass through each affected screen should confirm that pull-to-refresh, load-more, the empty-state label and network-error handling still behave as before. A useful check is that the messages screen still stops requesting pages once `isEnd` is set. Another is that taps in the address and company screens still resolve the correct position through `getChildAdapterPosition`.